The request methods in SeedBeanApi (tradable goods lookup, fortune list, my beans, pop-up config, today's king list) set up their threading through calls whose names are unclear single letters such as b, c and a, including Schedulers.b(). A reader cannot tell which thread the request runs on or where the callback fires, and the calls probably don't match the public RxJava API the project builds against. I want these methods to read as ordinary RxJava threading: network work off the main thread, results delivered on the Android main thread. Their behaviour and signatures should stay the same.

Each of the five static methods does the same thing. It gets an observable from ApiManage.getServiceInstance(), chains b(Schedulers.b()), then c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and passes the result with the DataCallback to execute from BaseMvpModel. Going by the related presenters that are changing with this one, the pattern means: subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the main thread. HomeIndexPresenter uses the same three-call chain with the same Schedulers.b() argument, and there it becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll write exactly that in each method and keep the order. The order matters because observeOn decides which thread the downstream callback in execute runs on.

The chain repeats five times, so I could pull it into a shared transformer in BaseMvpModel. I'll keep it inline instead. The presenters are being rewritten inline in the same way, and this task is about making names readable, not about restructuring. A helper can come later across all the call sites at once. I'm leaving requestTodayKingList's unchecked page and pageSize alone, because that is outside this task.

Some things still need a look. I need to confirm that this file imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also need to check that the service interface methods return an RxJava type that has these operators and fits what execute accepts. Other model files may be changing their return types, for example to Single. A useful test would call one of these methods with a stubbed service and assert two things: the upstream subscription happens off the main thread, and the DataCallback success or failure is delivered on the main looper.